After a screen rotation or any other configuration change, the main screen ends up holding two main menus stacked on top of each other. A recreated main activity should show exactly one main menu. A regression test should also guard this so the bug does not come back.

Today MainActivity.onCreate inflates activity_main and sets up Dimens. It clears the back stack and then always adds a new MainMenuFragment to main_activity_layout. On recreation the FragmentManager has already restored the previous MainMenuFragment from saved state, so the unconditional add stacks a second one on top. Clearing the back stack does not help, because the first fragment was added without being put on the back stack. The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by container id or tag, but that is not needed. The null check is the standard idiom and leaves the restored instance and its state alone. I also want to update the class header comment so it describes this.

For the test in MainMenuTest, I plan to build MainActivity with Robolectric, call setup() and then recreate(). It should then count the entries in getSupportFragmentManager().getFragments() that are instances of MainMenuFragment and assert that the count is exactly 1. That pins down both outcomes: the menu is not duplicated, and it is not lost.